The observer and callback wrappers name their main-looper Handler locals "handler1" and their copied arguments "arg0New". There is only one handler in each method, so the numeral carries no meaning, and "arg0" no longer matches the parameter it copies ("result"). The names should read naturally and match their parameters across these wrapper classes. Behaviour must not change: hooks still run on the main thread, after the method returns, in posting order.

Each notify method in GroupDataListObserver builds one Handler on Looper.getMainLooper() and posts a Runnable that calls the matching lower-case hook. Examples are AfterGroupDataListLoadedNotify calling afterGroupDataListLoadedNotify, and the deleted path passing the ListString copy groupIDListNew. The local is called handler1 even though no second handler exists. The callback classes copy "result" into arg0New, which is probably a leftover positional name. Nothing is wrong at runtime. The names just mislead a reader into looking for a handler2 or an arg1.

I'm renaming handler1 to handler and arg0New to resultNew in every wrapper, so the copy is named after its parameter the way groupIDListNew already is. That is the pattern the code already suggests. I'm not sharing a single static Handler or pulling out a helper. That would change allocation and structure, and this work is only about naming. Each method keeps building a fresh Handler and posting once. The existing comments, about posting order, about the hook running after return, and about a null result throwing on the calling thread, stay accurate because the control flow is untouched.

The same rename has to land in the other observers and callback classes: GroupManageObserver, GroupDataObserver, the reject/transfer/withdraw callbacks, and probably more that follow the template. I'll search for any remaining handler1 or arg0New. A test should check that each hook still gets the copied argument on the main looper after the public method returns, and that two posts from one thread arrive in order.